When a new WeChat login supersedes one still waiting for its auth response, or a waiting login is failed, the old login should be failed through its own callback. That way its LoginManager finishes it exactly as it would on a real auth response.

Right now the supersede and failure paths in LoginManager take the waiting callback from WechatAuthState and call finish directly on its owner, cast to LoginManager. That skips the callback's own dispatch. It also assumes the owner is a LoginManager. I would rather have the failure arrive the same way a real response does: call invoke with a Result2 wrapping the failure. MultiCaseCallback case 0 then unwraps the value and hands it to its receiver.

For that to work, MultiCaseCallback has to be the type stored in WechatAuthState.pending, so it should implement PendingCallback instead of plain Callback. Case 0 currently calls finish2, and I want it to call the LoginManager's finish. I still need to check that finish accepts the unwrapped value in the same way finish2 does. A test should supersede a pending login and check that the first LoginManager receives the "微信登录已被新的请求取代" failure once, and that pending and state end up holding the new request.